The logic for reading a slide image from external storage is embedded inside MinistudyCourse.getDrawableSD. Other parts of the lecture code need the same behaviour: return a Drawable for a file path, or null when storage isn't mounted, the file is missing, or reading fails. Make that loading reusable without changing what getDrawableSD returns.

Right now getDrawableSD checks that external storage is MEDIA_MOUNTED and that the file exists. It opens a FileInputStream and builds the image with Drawable.createFromStream, then closes the stream. It prints the stack trace for FileNotFoundException and IOException, quietly swallows OutOfMemoryError, and returns null on every failure path. Nothing in that body uses instance state, so it can be a static helper that takes only a path. I'm moving it unchanged into a LoadDrawableFromSD class in the Lecture.Data package. Then getDrawableSD delegates to it. I'm not rewriting the logic, for example with try-with-resources or better stream closing, because a pure move keeps behaviour identical for existing callers.

MinistudyCourse needs an import for the new class. The File and FileInputStream imports and the related exception imports may now be unused and still need a look. A test should confirm that getDrawableSD returns the same result as the helper for a path that exists, a path that doesn't exist, and the case where storage is unmounted. That last case should return null.